In dark theme, several activities apply the dark status-bar styling through an unclear helper that lives under a Google Play services package. That code does not belong there and is hard to understand. The dark status-bar call should live in the app's own system-UI code, and each activity should behave as it does today.

In LogOutDialogActivity, when prefs2.isDarkTheme() is true, the code takes the decor view and clears the light-status-bar bit (8192, masked with -8193). It then passes the decor view, that value, appConfig2 and window2 to com.google.android.gms.common.internal.a_2.d. The other branches handle notification bar light mode "1" and the configured colour. The trouble is only where that call lives. It is app logic sitting in a Play services internal package under an unclear name, and the same call is repeated in many activities. I'll move it into a systemui.DarkStatusBar class with an apply method next to SystemUiStyler. Each call site changes to DarkStatusBar.apply with the same four arguments, plus an import, except SubscribesActivity, which calls systemui.DarkStatusBar.apply by its full name.

The other activities (Account, Gateway, Tickets, Intro, Search and the rest) need the same swap. After that I'll check that nothing still references a_2 before removing it. The method body has to move unchanged so behaviour stays the same. A test should set dark theme and confirm that the light-status-bar flag ends up cleared and the status bar colour matches what the old helper set.